The full-score page has two problems. The second score band is labelled "160-170", but it shows the score_170 values and so should read "161-170". The column totals are also wrong when a row has a non-numeric entry: a single unparseable value stops all the columns after it in that row from being counted. Each column should be summed on its own, and non-numbers should count as nothing.

Right now the six running totals, score1 through score6, are updated one after another with Integer.parseInt inside a single try block. When any value fails to parse, the exception skips every addition after it. The columns before it keep their added value and the later ones get nothing, so how accurate a total is depends on column order. The summary row's "主(12)"-style strings fail on the first parse, so that row happens to add nothing. Any other row with a blank or dash in, say, the away column silently drops the full-score and later columns too. The existing comment even describes this partial-add behaviour as if it were intended.

I'll make each addition independent by using toIntOrNull with a fallback of 0. A bad value then contributes zero and does not affect its neighbours, and the summary row still adds nothing because none of its strings are numbers. Giving each column its own try/catch would also work, but that is noisier. I'll leave the surrounding try/catch in place; it is now mostly redundant. I'll rewrite the comment to match the new behaviour. Separately, the case 2 label becomes "161-170" so the ranges don't overlap. A test should feed in a row with one non-numeric middle column and check that the other columns still accumulate.